Logging in this code still goes through the old LogUtil helper in com.android.pba.util. The alarm receiver and the other call sites should use the project's Logger utility and its debug-level call. That gives one consistent logging entry point across alarms, adapters and the BLE balance states.

AlarmReceiver imports com.android.pba.util.LogUtil. In onReceive, after its early-return guard, it calls LogUtil.log(TAG, ...) to record that the alarm broadcast arrived. Then it reads the AlarmEntity extra "Receiver_Intent_AlarmData". The same LogUtil.log pattern is used in the alarm manager wrapper, the week layout, the timeline adapter and every MachineConcreteState class. The goal is to move all of these to Logger, so I am changing this file as one part of a project-wide sweep. I am not wrapping or aliasing the old helper.

Each message is a debug trace, so Logger.logDebug is the right level for all of them. The call takes (TAG, message), the same arguments as before, so only the import and the method name change. The TAG and message text stay exactly as they are. A compile of the whole module is the real check, because it shows that every Logger.logDebug call resolves. I still need to look at the files I haven't touched for remaining uses, and decide whether LogUtil itself goes away.